In the panorama tab, after I tap reload and the saved rooms come back in a different order, picking a room from the room spinner can open a different room from the one whose name it shows. Choosing a room should always load the room the spinner displays.

The panorama screen fills its room spinner from the saved rooms, and the order seems to follow the room files' modification times. If a file is touched between the first load and a press of btn_pano_reload, the order changes. My guess is that the spinner's labels and the list it uses to turn a selected position into a room id go out of step during reload. Either the adapter labels or the backing id list stays stale, so a position points at the wrong room. The fix is to rebuild the labels and the ids together from one fresh read on reload, and to look up the room from that same list when the selection changes. Mapping by display name would be a poor choice, because two rooms can share a name.

The test saves "Older" and "Newer" with setLastModified so that "Newer" comes first, then opens the panorama on "Older". It then bumps the mtime of "Older" so the order flips, and taps reload. It selects the spinner entry whose label is "Newer", found by label and not by a fixed index, and checks that the text in pano_status before " ·" is "Newer".